Ad loaders are moving their reporting from the separate stat-info object to AdInfo2, but AdInfo2 cannot yet carry everything a report needs. It has no place for a second ad-type key, the bid type, four bid-loss and four loss eCPM values, the ad's creative details (title, material, app, package, download and cache data) or business event context. Its timing method names also differ from what callers now use. AdInfo2 should hold all of this so loaders can report through it alone.

AdInfo2 already holds keys such as adPlatformKey, todayKey and adposKey2. It builds reportParams from StorageConfig.indexPath, adPlatformKey, todayKey and the current time, and it tracks showStartTime and showEndTime with SystemClock.uptimeMillis(). AbstractAdLoader now builds a reporter of this type in its constructor, calls setAdType, setAdTypeName, setAdScene, setAdposId, setAdposName and markShowStart on it, and AbstractAdAdapter reads reporter.todayKey. So the report data has to live on AdInfo2. I am adding plain public String fields next to adposKey2, in the same style as the existing keys: adTypeKey2, bidType, bidLossEcpm1 to 4, lossEcpm1 to 4, the creative fields (adTitle, materialUrl, appName, packageName, downloadUrl, cachedPathJson) and the event fields from eventFrom to eventExtra. I am not adding typed holders or parsing. The eCPMs stay strings, like every other reported value on this class.

I am also renaming the timing methods to match the names callers expect. getShowDuration becomes getShowElapsedMillis, markShowEnd becomes markRequestEnd, and getMillisSinceShowEnd becomes getSessionElapsedMillis. Their bodies stay the same. The elapsed time still returns 0 when showStartTime is not positive, and the time since the end still returns 0 when showEndTime is not positive, with the result clamped at zero. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that the renamed methods return the same values as before, including the zero cases, and that the new fields start out null.